The youtuber class is cluttered with casts that do nothing. The constructor, updateParameters and nearly every getter (getPRevShare, getPViews, getPVideos, getTimeNextVideos and the rest) wrap values in (double) or (int) casts even where the value already converts to the return or field type on its own. The video-page bounds in gameScene do the same. The noise makes readers wonder whether a real conversion or truncation is happening when none is. I want these casts gone so the code reads plainly, with no change to any value, stat or page range the game shows.

Right now the constructor and updateParameters assign the int parameter pointsToDistribute to currentPointsToDistribute through an explicit (double) cast. The constructor does the same when it assigns nextSubsGoal. The getters each cast their field to the declared return type: (double) for revShare, pMarketing, pSViral, pSales, pPublisher, pointsToDistribute, newLevelPercentage, pviews, psubs, pmoney and pviral1 through pviral4, and (int) for pvideos, pviralValue and timenextvideos. In gameScene, oldCount and maxNumber for the video page window are computed as (currentPageVideos-1)*6 and currentPageVideos*6, each wrapped in (int).

None of these casts changes anything. Java widens int, long and float to double on assignment and on return without being told. The (int) getters can only compile once the cast is dropped if pvideos, pviralValue and timenextvideos are already int or narrower, so dropping it cannot truncate anything. That means the cast was a no-op there. The same holds for currentPageVideos in the page math. The assignment to currentPointsToDistribute already needs a double-typed field or wider to accept the cast value, so an implicit widening gives the same result. In updateParameters, nextSubsGoal is already assigned with no cast. That shows the plain form works for these fields. I should still confirm each field's declared type while editing.

I'm deliberately not touching the field types or return types themselves. Someone could argue some of these should just return int, but callers rely on the double signatures, and that would be a real behavioral change, not a cleanup. The only edge case I worry about is a long field widening to double and losing precision for huge values. The explicit cast had the same effect, so nothing moves in either direction. The comment about telling the scene only after every field is set, and the call to gameSce.updateStats(), stay exactly where they are.

The compiler is the main check: if any field turns out to be wider than its getter's return type, the build fails instead of quietly changing behavior. Beyond that, a test should pin the getters to the same values for representative inputs, including 0 and large ints. It should also confirm that for page 1 the window comes out as 0 to 6 with 6 exclusive, and for page 2 as 6 to 12, matching the comment's zero-based rows 0 to 5 and 6 to 11.